The injector classes implement an interface named dagger.android.c_2 through a method called i that takes a ComponentCallbacks. These names say nothing about their role. They should implement Dagger's AndroidInjector contract under its usual name and method, so the classes are readable and fit the framework.

ObdeVikResultInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). It switches on caseIndex and casts the argument to the fragment type for that case, such as AssociateOrderFragment for case 0. A wrong index makes the cast throw. The interface and method names are unclear. The parameter type is narrower than Dagger's AndroidInjector, whose inject takes the instance generically. So I am making the class implement dagger.android.AndroidInjector and override inject(Object). The android.content.ComponentCallbacks import then goes unused, so I drop it. The switch and its casts stay as they are, because each branch already casts to a concrete fragment type.

The same rename has to reach every other c_2 implementer in the same change. That includes SharedFragmentInjector, FragmentMembersInjector2, CarFragmentInjector, the activity subcomponents, and CampaignObserverWrapper. Otherwise they won't compile against the renamed interface. Callers that invoke i probably still need checking too. A test should confirm that inject with a matching caseIndex fills the fragment's fields, and that a mismatched fragment still throws ClassCastException.